The offline screen is drawn by two separate copies of the same code in the UI helper. The shared static routine only accepts a ConstraintLayout, so callers with other layout types use a second copy that repeats the icon, title, message and tint setup. The two can drift apart. Any no-connection layout, whatever its root view type, should go through one rendering path.

Today the static `showNoConnectionState(DatabaseConfig, ConstraintLayout)` fills the no-connection views, but only for a ConstraintLayout. The instance overload taking `OfflineMessageType` and a plain `View` repeats that work by hand. It looks up `tv_noconnection_header`, `tv_noconnection_text` and `iv_noconnection_icon`, then sets the cloud-off drawable, the offline title, `type.message` and the three tint colours. Its javadoc says it produces "the same" state, so any change to one copy must be copied to the other. The static method uses only `findViewById`, which every `View` has, so I widen its parameter to `View` and make the instance overload delegate to it. I keep the instance method because callers that hold the helper still use it. Existing callers that pass a ConstraintLayout still compile.

The delegation casts `type` to `DatabaseConfig`. Without the cast, the call would resolve back to the instance overload and recurse forever. The cast only works if `OfflineMessageType` is actually a `DatabaseConfig`. I still need to check that relationship, or this path throws ClassCastException. Both paths also still depend on all three views being present in `view`. A test should show that the instance method, given a non-ConstraintLayout view, sets the same icon, title, message and tints as the static one, and returns without recursing.